The recursive pattern code has picked up small bits of clutter. There is a redundant cast in a stream mapping, and a fully qualified class name where a simple one would do. We want it tidied so that it reads cleanly and matches the rest of the project. Behaviour must not change.

In RecursivePatternDetails, getInputs maps each stack in data.inputs() through a lambda that builds a SingleInput and casts it to IInput. Only then does it collect into an IInput array. The cast adds nothing, because toArray(IInput[]::new) already sets the element type. A constructor reference, SingleInput::new, is shorter and should infer just as well. That holds only if SingleInput has a single matching constructor, which I'd probably confirm by compiling. Likewise, getTooltip spells out net.minecraft.world.item.TooltipFlag in its signature. I'd switch that to the simple name, and it needs an import of TooltipFlag if the file doesn't have one already.

This is part of a wider sweep that drops needless casts, temporaries and qualified names. Neither method changes its logic. The tooltip still uses OUTPUT_TEXT_PRODUCES and adds the inputs and outputs. No new test is needed, though a check that getInputs returns one SingleInput per input stack would be a good sanity pass.